Every dialog subclass (ApproveDialog, YesNoDialog, PrivacyPolicyAgreementDialog, AlertDialog) repeats the same steps: read title, message and button labels from the arguments and wire the buttons to closeWith. Filling and wiring should live in one place so all dialogs behave consistently and new ones need less boilerplate.

Today ApproveDialog's onCreateView calls requireArguments, sets dialogTitle, extraMessage and positiveLabel from ARG_TITLE, ARG_MESSAGE and ARG_YES, then makes positiveLabel close with the checkBox state. The other dialogs copy the same pattern, varying only in which views exist: AlertDialog has no title view, and ApproveDialog has no negative button. I am moving the shared work into a protected helper on BaseDialog that takes the title, message, yes and no TextViews, with title and no allowed to be null and simply skipped.

ApproveDialog is the odd case. The helper wires yes to closeWith(true), but ApproveDialog must report the checkbox state. Because it sets its own listener on positiveLabel after calling the helper, that later setOnClickListener replaces the generic one, so I keep the call order as it is. A test should pin down that tapping the positive label in ApproveDialog returns the checkbox value rather than always true, and that AlertDialog still fills its message and both labels without a title.